The profile screen for other users no longer builds. The profile presenter, its base presenter, the profile view interface, the beat/track adapters and the navigation bar have changed shape. Blocked and following state are now function calls, the base presenter takes a type parameter, and the view callbacks receive lists with non-null elements. The adapters' player context and the nav bar title are also reached differently. The profile fragment needs to follow these changes so the app compiles again. What the screen shows (follow button, action menu, tracks, beats, playlists and the other sections) must not change.

Today `ProfileFragment` speaks to its collaborators in terms they no longer offer. It casts `presenter` to a raw `BaseProfilePresenter`, but that type is now generic. It reads `isFollowing` and `isBlocked` as properties. It assigns `navigationBarProfile.title` and calls `setPlayerContext(...)` on the beat and track adapters. It overrides the view callbacks with signatures like `List<IMediaItem?>?` and `List<Beat>?`. Nothing here is a logic bug. The fragment just has to match the APIs it uses again. The presenter side already calls `isBlocked()`, `hasBlockedMe()` and the `is...HasMore()` functions, so those are methods now and not properties.

For the cast, I use a star projection, `BaseProfilePresenter<*>`. The fragment doesn't need to know the view type argument to hand the presenter to `setPresenter`, and naming a concrete argument would tie the fragment to a detail it doesn't care about. The comment above the cast still holds: a null `presenter` still makes the cast throw, and it still runs before `initBaseProfileFragment`.

For the state checks I only swap property reads for calls, `presenter?.isFollowing()`, `presenter?.isBlocked()`, and keep the same fallbacks. Following falls back to false, so the follow button shows when there is no presenter. The block checks still compare `!= true`, so a missing presenter still counts as not blocked. The message/battle/follow menu rules and the block/unblock/report rules stay as they are. On the adapters, the player context is now a settable property, so the `apply` blocks assign `playerContext` from `beatPlayerContext` and `trackPlayerContext`, still with the same `origin ?: ""` fallback. The nav bar title goes through `setTitle(profile!!.username)`, matching what `MyProfileFragment` does, and the `!!` precondition stays.

The callback overrides need the most care, because they must match the view interface exactly. `showVideoContentList` takes `List<IMediaItem>`. `showPlaylist` and `showAlbums` take `List<Playlist>`. `showTracks` takes `MutableList<Beat>`. `showTopContributors` and `showTopTippers` take `MutableList`. `showQuests` alone stays nullable as `List<Quest>?`. I should check the profile view interface to confirm each of these, since I'm inferring them from what the presenter passes. The `isNullOrEmpty()` checks still compile against non-null lists and still hide the section when it's empty, so I leave them. The quest handling still copes with null, which matters because the presenter iterates `quests.items` with `?.`.

The remaining edge cases move to the caller. With non-null parameters, the presenter must never pass null for those lists, and elements can no longer be null. I should check that the `items` fields it forwards are typed that way, not just cast. Other views that share these interfaces, such as `MyProfileFragment`, are adjusting in the same spirit, and other implementers probably need the same treatment.

A test should pin down the behaviour that survives. With `isFollowing()` true the action layout shows and the follow layout hides; with no presenter the follow button appears. When blocked, the action menu drops message, battle, follow and block but keeps report. Empty lists hide each section and its label. The beat and track adapters get their respective player contexts. The nav bar title equals the profile's username.